The method in AdViewFactory that builds an ad view is hard to follow because its local variables have names that say nothing about their role: linearLayout2, linearLayout3, params2, params3, localObject, localView2, localGifImageView, localLayoutParams1. The same problem shows up in nearby classes such as ShadowView, GifFrameAdvancer and AdItemToggleListener. Anyone changing the ad layout has to trace each variable to learn what it is. I want these names to describe what each variable holds, so the layout code can be read and changed safely. What the views do must not change at all.

The factory method reads the context and the AdItem from adViewRef. It creates a DownloadPromptLayout, tags it with the item, attaches an AdItemClickListener and then branches on the style. For style 0 it builds a horizontal row: an icon ImageView, then a vertical layout holding two MarqueeTextViews for the main title and subtitle. It adds that row, a ShadowView tagged "shadow" and a frame from createFrame to the outer layout. For style 1 it builds a vertical adPicLayout around a GifImageView. It adds the same kind of shadow, then adds the frame, either with computed centered params when a GIF image exists or with default params when it does not. Finally it wires an AdItemToggleListener to the outer layout and returns it.

The trouble is only with names. The outer container is called linearLayout2 even though it is a DownloadPromptLayout and is the object the method returns. The title column is linearLayout3. The icon and title params are params2 and params3. The frame is localObject in one branch and localView2 in the other. Nothing in these names ties a variable to its role, so a reader can easily mix up linearLayout, linearLayout2 and linearLayout3.

I plan to rename in place rather than restructure. Splitting each style into its own helper method is tempting, because the two branches are long and share the shadow and frame steps. But doing that together with renaming would mix a behaviour-neutral cleanup with real structural change and make both harder to check. The new names are: adLayout for the returned container, titleLayout and titleParams for the text column, iconParams for the image params, gifImageView and gifParams for the GIF view, and frame for whatever createFrame returns. Extracting helpers can come later, and it will be easier once the names are clear.

I have to watch for name collisions. A variable called params already exists in the style-0 branch and the shadow view uses it, so the icon params cannot simply be called params; that is why I use iconParams. The row itself stays linearLayout because it is the main horizontal row and that name is not ambiguous once the other two are renamed. Using frame in both branches is fine, because each declaration sits in its own branch of the if/else and their scopes never overlap. The shadowView variables are already declared per branch in the same way. The "shadow" tag string, the margins, text sizes, gravity values and the adHeight + 6 frame height all stay exactly as they are.

The same cleanup applies to the classes that work with this view. ShadowView's init has localLayoutParams, which becomes params. GifFrameAdvancer's constructor parameter webImageView becomes gifImageView, matching its type. AdItemToggleListener's constructor parameter paramDownloadPromptLayout becomes view, assigned through this.view. Other files probably have similar names, and I will check them in the same pass rather than assume they are clean.

Since the intent is zero behaviour change, a test should pin down the view tree the factory returns for each style. The root must be a DownloadPromptLayout tagged with the AdItem and carrying the click listener. For style 0 its children must be, in order, the content row, the shadow tagged "shadow" with visibility GONE, and the frame. For style 1 the order is the same with adPicLayout first. When a GIF image exists, the frame should get the centered top-gravity params. A test should also check that the listener's callback toggles the returned layout itself.